Only the splash route renders. The welcome, login and register routes fall through to the default case and show a blank screen, so a user can never get past onboarding or sign in. Each route should render its screen and wire its navigation callbacks.

Right now ScreenContentLambda switches on its id, and only case 2 draws anything: SplashRoute with the nav controller. Every other id hits the default, which by design shows nothing for a screen that is not written yet. The welcome, login and register composables now exist, and so do their restart lambdas. ComposableSlot kind 1 calls WelcomeScreen. ScreenComposer, given two navigation actions and an AuthViewModel, runs the login AuthScreen for kind 0 and probably the register screen for kind 1. So cases 3, 4 and 5 can build those wrappers and invoke them with the composer. That reuses the same entry points recomposition uses instead of calling the composables by hand.

Each callback is a NavigateActionLambda on the nav controller with ids 7 to 11. I still need to check that those ids map to the right routes in NavigateActionLambda: get-started goes to login, login success goes to main, login links to register, and register has main and back. The view model comes from ScreenComposablesKt.authViewModel, called inside the composition. A test should confirm that ids 3 to 5 render their screens and that each button navigates where it should.